Several plantation screens trap the field worker after a small mishap. If blocks fail to load for a district, picking that same district again does not ask for them again. If the SHG member list is closed without a choice, picking the same SHG does not reopen it. Member verification misses names that sound alike but are spelt differently, such as "f" for "ph". On the partially geo-tagged screen, a photo is lost if its dialog is cancelled, or if the screen is recreated while the camera app is open. Each of these should recover without leaving the screen.

The existing plantation tests cover these steps only on the happy path. The pending GT form picks a district, block, panchayat, village and SHG once each, then takes a member from the list dialog. The partially geo-tagged screen adds one photo to row 0 and saves it. None of them checks what happens when these steps fail or are backed out of, and these are the cases the task describes. Each gap is a dead end: the worker has to leave the screen and start again.

For the district and SHG dropdowns, the likely cause is that picking the item already selected does not deliver a fresh selection. A Spinner usually does not call its listener when the selected position does not change, so the block request and the member dialog never run again. The fix belongs in the screen. Picking the same entry has to count as a new request whenever the earlier result is missing: blocks that failed to load, or a member list closed without a choice. I would rather not add a separate retry button. The worker's natural move is to pick the same entry again, and the tests should show exactly that. For blocks, I check that a 500 from SLRM/Get_Block_SLRM shows "Failed to load blocks", and that a second pick of district 0 fills the block adapter. For the SHG, I close the dialog with its negative button, pick SHG 0 again, and wait for a new AlertDialog that is not the one I closed. Then I choose a member from the new dialog. This proves the reopen is real and not the old dialog still showing.

For member verification, the name comparison probably matches spelling too strictly. I want a sound-alike comparison in which "ph" and "f" count as the same. The existing test already shows that a name that really differs is refused with "Member name not found", and that must still hold. Next to it I verify "Phoolwati Bai" against samagra ID 100200501. The family list must show two rows, so I know the looser match reaches the real result. How far the phonetic rule reaches needs care. If it is too loose, different people start to match, so the negative case stays in the same test.

On the partially geo-tagged screen, cancelling the dialog after taking a photo probably throws the bitmap away, because only btnSave stores it. The photo should be kept, and the row should say "Photo Added", even when the worker cancels. The harder case is recreation. While the camera app is in front, the activity can be recreated, and any pending row index or earlier photos held only in memory are lost. The result then either goes nowhere or overwrites the wrong row. The screen has to save the row that asked for the photo and the photos already taken, and restore them on recreate.

To test recreation, the test keeps the ActivityController so it can call recreate. It takes the camera intent for row 2 before recreating, then delivers the result to the new activity. Because the RecyclerView belongs to the new activity, it has to be looked up again. After that, rows 0 to 2 must all show "Photo Added", and row 3 must still show "Pending". That pins the photo to the row that asked for it and keeps it off row 3.

The screen fixes themselves are in the activities and are not covered here. Whatever state I save for the photo screen has to survive a restored bundle. It probably also has to cope with a result that arrives when no row is pending, and that still needs a look.